The socket listener that shows device alarm status still reads the cached user through the old preferences helper. The other code reads the user from the newer preference store. The alarm-info gate should come from that same store. Otherwise the listener's decision may disagree with what the rest of the app treats as the current user.

Right now DeviceAlarmDisplayStatusListener.call checks PreferencesHelper.getInstance().getUserData().hasAlarmInfo. Only when that is true does it enter the synchronized block and process JSONObject arguments. The user model I'm moving to is the Kotlin UserInfo data class. It now carries hasAlarmInfo and hasDeviceBrief as @JvmField booleans defaulting to false, so this Java listener can read them as plain fields. I'll switch the check to PreferenceManager.INSTANCE.getUserInfo().hasAlarmInfo. DeviceAlarmCountListener gets the same treatment for hasDeviceBrief, so both listeners gate on one source.

One edge case needs care. Kotlin callers treat userInfo as nullable (userInfo?.nickname), so getUserInfo() can probably return null when no user is stored. Dereferencing it throws inside the existing try. Whether the catch handles that quietly still needs a look. A test should pin down that a stored user with hasAlarmInfo false skips processing, and that true lets JSONObject arguments through.